Tapping the real-name field on the resume screen can crash the app when no user is logged in or the current user hasn't loaded yet. The debug log line reads the user's ID state unguarded. Tapping should be safe whether or not a current user exists.

In the click handler, the branch for resume_information_true_name first logs CurrentUserManager.getCurrentUser().getIDSTATE() straight into a string. The very next statement already checks getCurrentUser() != null before comparing IDSTATE to "1". So the logging line is the only place that dereferences the user without a guard. If getCurrentUser() returns null, the click throws a NullPointerException before the guarded logic even runs.

The smallest fix is to guard the log argument the same way, with a conditional that logs null when there is no user. Deleting the log would also work, but it has diagnostic value and its tag and format should stay. The existing guard does not check whether getIDSTATE() itself is null, and the comparison calls equals on it. That edge case is separate and probably needs a look. A test should click the name field with no current user and assert that nothing throws.